HintView leaks a MediaPlayer each time a new hint clip is set on the same view. The old player is overwritten without being released, so audio resources pile up. Setting a new clip should free the earlier player before the new one takes its place.

Right now, in both places where HintView sets up a clip, a valid id (id != -1) shows the button and hint text, enables the button, and then assigns a fresh MediaPlayer.create result to the mediaPlayer field. If the view is reused and a clip is set again, the earlier player is simply dropped. It is never released, so its native resources stay held until finalization, if they are freed at all. The comment above the block already says that each call creates a new player, so reuse is expected.

The smallest fix is a null-guarded release of the existing mediaPlayer just before each create call, in both paths. I am not reusing the player through reset and setDataSource, because create with a resource id is simpler and matches the current style. The guard covers the first call, when no player exists yet. One edge case: a clip that is still playing stops when its player is released, which is fine when the hint changes. A test should set a clip twice on the same view and check that the first player gets released.